When the photo-picking screen is recreated while the gallery or camera is open, for example on rotation or after process death, it opens a second picker. If no path was given, it also makes up a new timestamped file. The answer from the picker that was already open should still be delivered, to the file that was chosen first.

Right now onCreate reads the "path" extra from the intent every time. When it is empty it builds photoFile from getPhotoDir and System.currentTimeMillis(), and it always calls launchPicker(). A recreation therefore starts a second picker on top of the first. When no path was passed, it also picks a different file name from the one the first picker or camera was told to use, so the result ends up looking for the wrong file. The width and height come from the intent extras, which survive recreation, so only the file needs carrying over.

I'll save photoFile's path in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I'll read the path from it and skip launchPicker(), so the pending request code is still handled by onActivityResult. The existing empty-path fallback still applies to whatever path is read. The test should set up the activity, check that the album request started, and recreate it. It should then assert that no new activity was started and that delivering RESULT_OK for the album request code ends with RESULT_OK.